Storing the fetched KRW exchange rate in preferences goes through a type-dispatching block, even though the value is always a JSON string. It is noisy and misleading to read. The write should just store the string directly, with identical stored data and commit behaviour.

In ExchangeRateVm.loadFromNet, the HuiLv object is serialized with JsonUtils.toJson into s. That string is assigned to an Any? and then run through a when over Boolean, Int and Long. Since the value is always the JSON string, only the else branch ever executes, and it calls putString for "krw_huilv". The other branches are dead, including the stray print("put long"). This generic pattern looks copied from a helper, and the same cleanup is happening at other preference call sites, so I'm matching that.

I'm replacing the dispatch with a single editor.putString("krw_huilv", s). I'm keeping commit() and its ignored result unchanged, along with the rate.value update. Readers of "krw_huilv" still get the same string under the same key. A test should confirm that after a successful load the preference holds exactly the JSON of the new HuiLv, and that the reader probably still parses it back.